The group records load-more listener, and a number of similar listeners and consumers, import library types under opaque aliases such as e_2 and f_2. Readers cannot tell which interface is implemented. The code should use the real type names so it is readable and easy to navigate.

GroupManageRecordsLoadMoreListener imports OnLoadMoreListener as e_2 and RefreshLayout as f_2. It implements e_2 and takes an f_2 in onLoadMore. The aliases add nothing, and their meaning is unclear. A reader has to scroll to the imports to learn that this is a SmartRefreshLayout load-more callback. Dropping the "as" aliases and naming OnLoadMoreListener and RefreshLayout directly fixes that. No name in this file clashes with them, so there is no reason to keep an alias or switch to fully qualified names at each use.

The same aliases recur across sibling listeners in the group fragment package, and Consumer is imported as e_2 in the snap, peek and home code. Those files should get the same treatment so no file still relies on the old short names. Behaviour is untouched. onLoadMore still checks manageRecordsAdapter.items.isNotEmpty() and still assumes the last item is an OperateHistory. A successful build is the real check; no new test logic is needed.